On Android versions below API 23, tapping the save button on the enterprise QR code screen does nothing, so users of older devices cannot save the QR code image. Tapping save should store the image on every supported Android version.

The click listener on save_img wraps everything in a check for Build.VERSION.SDK_INT >= 23. Inside it, MPermissionUtils.requestPermissionsResult asks for the camera and storage permissions, and the image is saved only from the permission-granted callback. There is no else branch, so on older releases the tap falls through with no effect, and the comment even says so. Before API 23, permissions are granted at install time and there is nothing to ask for at runtime. The simplest fix is an else branch that calls saveImg(qrCode) directly.

I am keeping the version check rather than calling the permission helper on every version, because that helper is probably built around the runtime-permission flow. I'll rewrite the comment to describe both paths. saveImg itself probably still needs a look to confirm it uses nothing limited to API 23. A test should check that on an API level below 23 a tap saves the image, and that on 23 and above saving still waits for the grant.